The level selector's state naming is confusing. Its model distinguishes a "position level" and a "map level", and its setter takes an "isManual" flag. These names don't say what they control: whether a level is where the user is, whether it is the one highlighted in the selector, and whether the selector's UI should scroll or reposition to show it. Rename these concepts across the level selector API so callers read clearly. Behaviour must not change.

Today the position-updates handler calls `binding.levelSelectorView.setSelectedLevelModel` with a `selectedLevelModel` built as a `LevelViewModel` and an `isManual` flag. It does this in three places: when a leveled location matches the map level, when tracking is active, and in the path where the map level matches but the entry is not the user's level. The model's flags are `isPositionLevel` and `isMapLevel`. In practice they mean "this is the user's level" and "this is the highlighted level in the selector". `isManual = true` is passed everywhere here, and what it actually governs is whether the selector updates its UI position. So I'm renaming these to `isUserLevel`, `isSelected`, `levelViewModel` and `shouldUpdateUiPosition`. I'm keeping the boolean values exactly as they are. The first two calls stay true/true, and the third stays false/true with `shouldUpdateUiPosition = true`.

I'm choosing a rename over adding helper constructors or a new enum. The data already maps one-to-one onto these names, so a rename keeps the change mechanical. Because the calls use named arguments, the `LevelViewModel` declaration and `setSelectedLevelModel`'s signature must be renamed together. Every other caller and any tests that use the old names must follow. I still need to check those sites across the project and update them, probably including the level selector view itself. A test should confirm that the selector still highlights the right level, marks the user level, and scrolls just as before.